The attendance-group test only checks some fields of the absence record sent to the server: indices 0 and 3 through 6. It never checks the second and third fields, the CURP and the shift. A wrong CURP or shift could therefore reach the server without the test failing. The test should check every leading field of the record.

After clicking btn_guardar, the test waits for server.absences to hold one entry. It then builds a new array from positions 0, 3, 4, 5 and 6 of that record and compares it with the expected student id, soporte, "3", "C" and "ÉTICA Y VALORES". Positions 1 and 2 are skipped, so the CURP and the "VESPERTINO" shift are never checked. The hand-picked indices are also hard to read and easy to get wrong.

I'll compare the first seven elements as one contiguous slice using Arrays.copyOf(record, 7), with CURP and "VESPERTINO" in the expected array. That covers the whole prefix and removes the manual indexing. It needs a java.util.Arrays import. The CURP constant is probably defined in the test or in AppHarness; that still needs a look. If the record ever has fewer than seven elements, copyOf pads with nulls, so the assertion fails with a clear message instead of throwing. Any fields after the seventh stay unchecked, which is acceptable for this test.